The navigation destination classes are hard to read. Their invoke parameters are named obj through obj4, and their locals are called z and next, so a reader cannot tell which argument is the Composer or what each cached slot holds. Give these meaningful names without changing behaviour.

BackDestination.invoke takes four untyped arguments. It casts the third one to Composer and opens a replace group. It checks changedInstance on the NavHostController, reads rememberedValue, and builds a new NavigateAction(nav, 1) only if the controller changed or the slot equals Composer.Companion.getEmpty(). That value becomes the onBack passed to AboutScreen.render. The logic is fine. The problem is the names: obj3, z and next say nothing.

I am only renaming. The parameters become scopeArg, backStackEntryArg, composerArg and changedArg, the flag becomes navChanged and the slot becomes cachedBack. The group key 5004770, the order of the calls and the startReplaceGroup/endReplaceGroup pairing must stay exactly as they are, because the composer's slot table depends on them. AboutDestination holds two slots in one method, so there I use distinct names, openNavChanged/cachedOpen and aboutNavChanged/cachedAbout, so the two cannot be confused. No test should need to change. At most, existing navigation tests should still show that the callback is reused across recompositions.